The credit card scan component is annotated with opaque, unclear names (d_2, f_2, d_2.a_2, b_2) where the DI annotations belong. Nobody can tell it is a singleton-scoped component with a builder-injected context. It should read as ordinary Dagger code, consistent with the rest of the app.

CreditCardScanComponent is declared through the imports dk0.b_2, dk0.d_2 and dn0.f_2. From how they are used, d_2 takes a modules list, so it acts as the component annotation. f_2 sits where a scope goes. d_2.a_2 marks the Builder, and b_2 marks setAppContext as binding an instance. I am replacing these with Dagger's Component, Component.Builder and BindsInstance, and with javax.inject.Singleton. The other classes in this sweep already map dn0.f_2 to Singleton and dn0.a_2 to Inject, so f_2 becomes Singleton here too. The modules list stays CoreModule, RepositoryModule and CardScanModule. The builder shape also stays, and so does the rule that setAppContext is called before build().

Callers of the generated builder probably do not change. Still, Singleton-scoped bindings in CoreModule or RepositoryModule need a look. Dagger should then match their scope with this component's scope. A build is the main check. After that, a test should confirm that the scan activity and fragments still inject with the app context bound.